In the media groups controller, the include-locked handling uses cryptic upper-case locals, PIL and MIL, which read like constants and do not follow Java naming conventions. Someone reading the search setup has to guess which flag feeds the public search and which feeds the my-groups search. The flags should get descriptive, conventional names so this logic is easy to follow. Behaviour must not change.

Today the controller turns the presence of the includeLocked request parameter into a boolean called PIL and passes it to setIncludeLocked on the public group search criteria. It does this in two places: the main listing method and a later search method. It also turns myIncludeLocked into a boolean called MIL for the my-groups criteria. The names are unclear and look like constants. I'll rename them to publicIncludeLocked and myIncludeLockedFlag. The second needs a suffix because myIncludeLocked is already the name of the request parameter, and reusing it would clash.

This is a rename only. The ternaries, the setIncludeLocked calls and the order of statements stay exactly as they are. That includes the my-groups setters running after handleSubmit, which the comment says overrides what handleSubmit put in, and the existing publicSearch precedence, which I'm not touching. The redundant "? true : false" form could be simplified to a plain null check, but I'm keeping the change to naming so it is easy to review. The variables are method-local, so nothing outside this file depends on them. No new test should be needed. Existing tests should still show that includeLocked is set whenever the parameter is present, even with an empty value, and unset when it is absent, for both criteria objects.